In the sleep mode screen, updating the end-of-period marker crashes if the start or end time tag hasn't been set yet. Updating the marker should never crash before both times are chosen. Instead, the marker should stay hidden until both times exist, and it should appear only once the period runs past midnight.

Right now updateEndMarkVisibility calls getStartTime().compareTo(getEndTime()) without any check. The comment already admits this throws when either tag is still null. Both values are zero-padded "HH:mm" strings from formatTime, so a lexical comparison works: a start greater than the end means the period crosses midnight, and timeEndMark becomes VISIBLE. Otherwise it is GONE. The weak spot is the window before the user has picked both times. If the method runs then, it hits a NullPointerException.

I'll guard the condition so that both getStartTime() and getEndTime() must be non-null before comparing. Any null falls through to the GONE branch. That matches the intent, since no crossing can be known without both times. I could default the tags to some time instead, but that would invent a period the user never chose. I'll reword the comment to describe the new behaviour. Tests should cover null start, null end, both null (all hidden, no exception), "22:00"/"08:00" (visible), and "08:00"/"22:00" (hidden).